Native ad loading is out of step with the rest of the ads code. The listener that reports load failures casts the screen's callbacks to the shared callback-holder type and clears the screen's entry from the helper's map of loading ads. The helper, however, still stores its own callback type and sends analytics through a separate logger and bundle helper. It needs to use the same callback holder, loaded-ad listener and analytics path as the other ad classes. Then failures reach the caller, duplicate loads are still caught, and the native-ad events ("ad_impression_oppt", "ad_failed_to_load") keep being logged.

Today `NativeAdHelper.loadNativeAd` keeps `loadingAds` as a map from screen name to an `AdCallbacks` object. That object has `onAdLoaded` and `onAdFailed` fields. The helper passes it to a `CallbackAdapter` for the loaded-ad path and to `NativeAdListener` for the listener path. The listener's failure branch now removes the entry from `NativeAdHelper.loadingAds` and casts the callback it was given to `CallbackHolder`, then invokes its `action`. With the helper still handing over an `AdCallbacks`, that cast cannot succeed. In practice the failure callback never reaches the screen, and the two sides disagree on the type stored in the map. Analytics here also goes through `AnalyticsLogger.logEvent` and `BundleHelper.createBundle`, whose names are unclear. Neighbouring ad classes such as `AppOpenManager` and `AppOpenLoadCallback` log through `AnalyticsUtils.analytics?.logEvent(name, bundle)` instead.

The fix is to make the helper speak the listener's language rather than bend the listener back. I'll type `loadingAds` as `CallbackHolder` and store the success callback in `callback` and the failure callback in `action`. That applies both when creating a new holder and when overwriting an existing one for a repeat call. The loaded-ad path goes through `NativeAdLoadedListener`, which takes the same `(screenName, activity, admobId, callbacks)` arguments. I'd rather not add a second adapter or keep `AdCallbacks` alongside `CallbackHolder`, because then the listener's cast would need a type check and a fallback. One holder type shared by helper and listeners is simpler, and matches what the listener already assumes.

For analytics I'll use `AnalyticsUtils.analytics?.logEvent` with `bundleOf("placement" to eventName)` for the opportunity event. The exception path keeps its hand-built `Bundle` with the error string. The `?.` means nothing is logged if analytics isn't initialised, which is the same behaviour the other ad classes accept. The `R` import is probably needed by view-binding code further down the file; I'll confirm it is actually used.

The ordering details must survive. A repeat call for a screen that is already loading only logs, swaps the stored callbacks and returns, so the newest caller gets the result. The entry is registered before `loadAd`. If `loadAd` throws, the entry is removed before `callbacks.action` runs, so a retry started from inside that callback isn't skipped as a duplicate. The listener's failure branch follows the same order: remove first, then invoke. The opportunity event stays logged before the request, so it counts even when `loadAd` throws. I still need to check that `NativeAdLoadedListener` removes the entry and invokes `callback` on success, and that no other caller still uses `AdCallbacks` or the old logger.

Tests should pin down a few behaviours. A second load for the same screen replaces both callbacks without starting another request. A throwing `loadAd` leaves `loadingAds` without the screen before the failure callback fires, and logs "ad_failed_to_load" with "native_load_exception" when the message is null. A listener failure removes the entry and calls the holder's `action`. "ad_impression_oppt" carries placement "<screen lowercase>_native".